The association notice list loader no longer matches the rest of the app. It imports an R class from the activity package instead of the app's main resources. It removes the empty view through an oddly named helper on AssociationNoticeActivity. It also calls stopLoading and setNoMoreData on the list view, which the pull-to-refresh list probably doesn't offer. The notice screen should build again and keep its paging behaviour: load pages, stop the spinner, mark the end, and show errors.

Today onResult removes the empty view through AssociationNoticeActivity.access$2200, a name whose purpose is unclear. I'll call the activity's removeContentView helper instead, which is probably the intended one. The resources should come from com.quavalia.frog.R, as the other loaders in the app now use. For the list view, I'll follow what AssociationListTask does with the same kind of list: "no more data" becomes onRefreshComplete, and "stop loading" becomes cancelRefresh. GroupSearchTask uses a different pair (onRefreshComplete and onRefreshCompleteAndFinish). That list is probably a different view class, so I won't copy its mapping here. I still need to check which list type the notice activity declares before relying on this.

The logic itself must stay the same. On success, the end is marked when pageCount equals noticeList.size() or the list holds fewer than 10 items. The adapter is then notified, the refresh is cancelled, and pageIndex advances only on success. In the no-more-data status branch, an empty list just cancels the refresh, while a non-empty one marks completion. For other failures, the refresh is cancelled; page 1 shows the clickable error view, and later pages only toast. A test should cover four cases. A short first page calls onRefreshComplete and then cancelRefresh. A full page ends in cancelRefresh and a higher pageIndex. A failure leaves pageIndex unchanged. The empty view is removed before any branch runs.